Querying enter form details fails when a detail line is flagged as having IMEIs (has-IMEI flag "1") but carries no IMEI list. The query should still return such lines instead of throwing, so users can view forms whose IMEI data was never recorded.

In the query service, each enter form detail is copied into an EnterFormDetailBO and its IMEI list is cleared on the BO. If getHasImeiFlag() equals "1", the code then iterates enterFormDetail.getImeiList(), casting each element to EnterImeiBO and building a per-IMEI detail. When the flag says "1" but the source list is null, the for-each loop throws a NullPointerException and the whole query fails. The flag and the actual data can disagree, probably because of how details get saved elsewhere, so the flag alone is not a reliable guard.

I'll add a null check on enterFormDetail.getImeiList() to the same condition. That is the smallest fix, and it keeps the current behaviour whenever a list is present. I'd rather not rewrite the flag here, because other code probably still reads it. When the list is null, the code skips the IMEI branch the same way it does when the flag is not "1". It still needs a look what that else-path does with the plain BO, so the line isn't silently lost. An empty list already iterates harmlessly. A test should cover flag "1" with a null list, which must not throw, and flag "1" with a populated list, which must still expand per IMEI.